The streaming screen's data-binding class has fallen out of step with OneViewModel. The view model now lives in a different package, exposes its loading flag under a different accessor as read-only LiveData, and renames its refresh action. The binding still uses the old package, accessor and method names, so the layout no longer builds. I want it to bind to the current view model while behaving exactly as before: the loading indicator follows the view model's loading state, and pull-to-refresh asks the view model to reload. This matters because the streaming screen cannot ship until it does.

Today LayoutStreamingBindingImpl types its model as com.talvivel.soccer.scores.viewmodel.OneViewModel. It does so in setVariable for variable id 5, in setModel, in executeBindings and in the refresh callback. In executeBindings it reads model.isLoading() into a MutableLiveData<Boolean>, registers that in slot 0, and unboxes the value. The cast in onFieldChange and the parameter of onChangeModelIsLoading both expect MutableLiveData. The refresh callback checks that the model is non-null and then calls model.onRefreshFixtures(). All of these names now point at things that are no longer there. OneViewModel sits in scores.viewmodel, its loading state comes from getLoadingState(), and the reload entry point is refresh(). The abstract LayoutStreamingBinding is being moved to the same import at the same time, so the Impl has to match it or it will not override setModel.

Changing the package reference alone would not be enough, because getLoadingState() hands out LiveData<Boolean> rather than the mutable subtype. The binding only observes this value and never writes it. So I will widen the local variable, the cast in onFieldChange and the onChangeModelIsLoading parameter to LiveData. I could instead expose a mutable getter again from the view model just to satisfy the binding. I would rather not, since it would leak write access to the view for nothing. Keeping compatibility aliases like isLoading() or onRefreshFixtures() on the view model is also tempting. It would only put off aligning the binding, and the other bindings in this batch are already being aligned with their view models' current accessor names.

The behaviour should not move. Variable id 5 still selects the model, and other ids still return false. setModel still marks the model dirty and notifies property 5. executeBindings still runs its block when (dirtyFlags & 0x7L) is non-zero. onChangeModelIsLoading still reacts only to fieldId 0. A null model still leaves modelIsLoading null, so slot 0 drops any observer left from a previous model. A null model also means the refresh callback does nothing rather than throwing. The splash binding for the same view model needs the same package change. Any fragment or activity that creates a OneViewModel and passes it in probably needs its import checked as well.

A test should pin down a few things. setVariable(5, aOneViewModel) should return true, and any other id should return false. Posting a new value to the LiveData from getLoadingState() should mark the binding dirty and update the loading-driven view after pending bindings run. Swapping in a second model or null should stop updates from the first model's LiveData. Firing the refresh callback with a model set should call refresh() exactly once, and with no model it should not crash.